The element stride in `get` and the allocation size and alignment in `allocate` for VkCuFunctionCreateInfoNVX are literal numbers, repeated from the struct's companion constants. If the layout changes, these copies can drift out of sync. Both should follow the struct's declared size and alignment, as sibling struct wrappers should.

Right now `get` offsets by `index * 32L` and `allocate` reserves `32L * count` bytes aligned to `8L`. The companion object probably declares SIZE and ALIGNMENT, because the doc comment says "the same as SIZE". Once the hard-coded values and the constants exist side by side, one can be edited without the other. Then indexing and allocation disagree with the real layout, and neighbouring elements get overwritten or run past the block. The fix is to reference SIZE and ALIGNMENT directly. I prefer that to rewriting the literals again or keeping a local stride value, because the constants are the single source of truth. The same substitution runs across the other struct wrappers, such as VkDrawIndirectCommand and VkBindSparseInfo, so they stay consistent.

Behaviour should not change as long as SIZE is 32 and ALIGNMENT is 8, and I still need to confirm both values. SIZE * count with an Int count still gives a Long, provided SIZE is a Long. The existing doc comments, such as "index 2 starts at address + 64" and "count 3 takes 96 bytes", remain correct. The sType pre-fill loop relies on `get`, so it picks up the same stride automatically. A test should check that `struct[i].address - struct.address == i * SIZE`. It should also check that allocating count elements stamps sType at every stride.